The candlestick chart misbehaves around resizing and indicator switching. When the view changes size, for example on rotation, the grid lines can pile up on top of old ones, and the candles and indicator lines keep the old geometry until something else triggers a rebuild. Switching the sub-indicator while there is no data should not try to build paths. Outside of a long press, drawing should leave the canvas state balanced.

In the size-change handling, the code recomputes the sub-chart height, table height and legendY, then calls buildGridPath without clearing gridPath first. Each resize probably appends another set of grid lines to the same path. Nothing there recomputes the visible end index or rebuilds the candle and indicator paths, so after a resize those paths are still laid out for the old width. The fix is to reset gridPath before building it. Then, only when hasNoData is false, call computeEndIndex followed by rebuildPaths. The indicator setter calls rebuildPaths even when there is nothing to plot, so I guard that with the same hasNoData check instead of making rebuildPaths handle empty data itself. This keeps the no-data rule in the callers.

In onDraw, canvas.save happens before the clip to the plot area, but the matching restore only happens inside drawCrosshair. When there is no long press, the save is never undone, so the clip and scroll translation leak into the rest of the draw. I add a restore in the else branch and update the comment to match. A test should check the following: after several size changes the grid path holds one set of lines; after a resize the paths match the new width; the save count is balanced both with and without a long press; switching the indicator with no data does not throw.